When a bill split config is present, a zero or negative maxSelectedUsers or minAmount currently overwrites the builder defaults. A config that leaves these fields unset or invalid should instead keep the defaults, the same way a null or empty ignore list already does.

Right now, once a config exists and we get past the early return, BillSplitConfigurationProviderImpl always copies config.maxSelectedUsers and config.minAmount into billSplitConfigurationBuilder with no range check. A config that never sets these fields probably ends up with zero, and zero replaces the default. That likely means no users can be selected, or no minimum amount applies. The ignore list next to them is already guarded so a null or empty list keeps its default. I want the two numeric fields to follow the same rule: call each setter only when the value is strictly greater than zero.

I'm not clamping to some range or sending the value through a validator, because the code has no upper bound I could lean on. Treating anything not positive as "keep the default" keeps the change to those two setters. A minAmount of exactly zero will also fall back to the default. That matches the new comment, but it means zero can't be used to turn the minimum off. Tests should cover, for each field, a zero value, a negative value and a positive value. Zero and negative should leave the default in place, and a positive value should override it. They should also confirm that the ignore-list handling behaves as before.